On the match screen's odds page (the fifth pager tab), each row's handicap and big/small lines should sit beside that row's date, on the same horizontal band, not stacked above or below it. The current test only checks that the lines are non-empty and free of "null". It should also fail when the lines drift out of line with the date.

Today the test takes the fragment at index 4 of the pager adapter and waits for its recyclerView to have children. It checks that the first row has positive height and fits within the list. Then, for handicap_text and big_small_text, it checks that the text is non-empty and does not contain "null". Nothing ties those lines to date_text, so a layout that pushes them onto their own band above or below the date would still pass.

I'll also look up date_text in the row. For each of the two lines I'll assert that its vertical span overlaps the date's: the line's top is above the date's bottom, and the date's top is above the line's bottom. An overlap test is better than requiring equal tops or centers, because the views can differ in height and text size. I'm keeping the TextView rather than just its string so I can read its bounds. I'm also switching the non-empty check to line.length() on the view. Both views are children of the same row only if the layout is flat, so I'm assuming they share a parent. Otherwise getTop and getBottom aren't comparable.